Message handlers across the screens match HTTP replies against bare integers such as 10000 and 10125. That makes them hard to read, easy to mistype, and hard to keep in step with the code that sends the replies. Each handler should instead refer to named message codes from one shared place, with no change in behaviour.

Today the handler in SelectTopicActivity switches on literal values. It treats 10125 as the topic search result, whose msg.obj is cast to TopicListModel and appended to datas. It treats 10000 as the error reply, whose ErrModel message is shown as a toast. Other screens repeat the same pattern: 10000 means error everywhere, plus their own codes such as 10357, 10129, 10069 and 10062. Nothing ties these numbers to the sender, so a typo or a renumbering fails silently. The handler then just ignores the message.

The http package probably already has HttpContans, which the sending side uses. I'll reference its constants, HTTP_ERROR and SEARCH_TOPIC_SUCCESS, rather than add a local constant per activity. Local copies would just duplicate the numbers again. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that each constant's value matches the literal it replaces, for example SEARCH_TOPIC_SUCCESS against 10125. Some codes carry different payload types on different screens, such as the PositionModel versus list case, so the mapping must stay one-to-one. A check should confirm that the search and error paths behave exactly as before.